The container that wires the app at startup calls into its libraries through short, unclear names instead of their public APIs: the dependency-injection lazy wrappers, the Rx error hook, subjects, schedulers and disposables, Kotlin string and collection helpers, the instant-app and security-provider checks, and a hand-copied Joda time-zone setup. Nobody can tell what these calls do without tracing them, and they break whenever a library changes. The container should call each library through its documented API, with startup behaviour and the public fields other code reads staying the same.

The container constructor does a lot in one pass. It installs a crash handler and an Rx error handler, sets up time-zone data, derives the app name from the package, registers receivers, starts catalog event subscriptions and builds the Dagger graph. Most of these steps go through names like q1.a, q1.b.b.a, s1.c.g0.a.a_4, s1.c.j0.b, c1.a0.a.D, c1.q.i.E, j.g.a.e.a.a and j.i.e.a.c.x.f, whose meaning I can only work out from how they are used. The worst case is the time-zone block. It checks a static flag, builds a zone-info provider, runs a JodaTimePermission check when a SecurityManager is present, sets the DateTimeZone provider, turns an IOException into a RuntimeException and registers a TIMEZONE_CHANGED receiver. That copies the internals of a library initialiser.

I want each call to name the library operation it stands for. The time-zone block becomes JodaTimeAndroid.init(context). I still need to confirm that init keeps the once-per-process guard, still fails loudly when the zone data can't be read, and still registers the time-zone-changed receiver. Otherwise a second container would register twice. With the block gone, the IOException, DateTimeZone and JodaTimePermission imports go too.

The rest maps across directly. The error hook becomes RxJavaPlugins.setErrorHandler. The event subject becomes PublishSubject.create(). The catalog subscriptions use CompositeDisposable.add, Flowable.observeOn and subscribe, with the scheduler taken from Schedulers.computation(). I believe that is the scheduler the old static field held, but I should check. Both handlers must still share that one scheduler. The builder checks become Preconditions.checkBuilderRequirement, and ProviderInstaller.installIfNeeded keeps its catch-and-warn path. For ServerEnvironment.clientInfo I use InstantApps.isInstantApp(context). The field's type has to accept what that returns, and that still needs a look.

The package-name logic needs care. The old split passed a trailing 6, which was probably a default-argument mask. The explicit call is StringsKt.split(packageName, {"."}, false, 0), where limit 0 means no limit, so a three-part name still yields its third part. In the shorter-name branch, CollectionsKt.last returns the last element. For a name with no dot that is the single element, matching the existing comment.

The lazy fields change type from q1.a to dagger.Lazy and are built with DoubleCheck.lazy. That only compiles if the generated graph exposes javax.inject.Provider fields. The component classes elsewhere are moving from t1.a.a to Provider at the same time, and DaggerAppGraph has to match. Because the fields are public, every reader has to move to Lazy as well. createPresenter passes userProfileProvider and pressMediatorProvider into IssueOpener, so that constructor must take Lazy. I'll search for other readers of these fields before finishing. Which fields call get() eagerly and which stay lazy must not change, because eager construction order is part of startup. That includes feedConfigLoaderProvider.get(), whose result is thrown away on purpose.

A test should build the container on a test context and check several things. Construction succeeds and Joda reports a usable default zone, and a second init attempt doesn't register the receiver again. A smart-edition package with three or more parts gives the third part, a shorter one gives its last part, and a non-smart build gives "ReaderApp". Each Lazy field returns the same instance on repeated get(). An error raised inside an Rx chain reaches RxErrorHandler. Posting CatalogResetEvent and ServiceRemovedEvent on the bus reaches their handlers.